The "行程情况" screen for a running waybill only shows the waybill id and whatever route is cached in RunTimeCache under "RouteResp". If nothing is cached, it shows almost nothing, and it never shows the reported GPS track. It should show the same route and track information as the "查看行程" screen, so drivers can see where the vehicle has been.

Right now ViewltineraryConditionActivity extends PlainInfoActivity. It adds a "运单" line, then reads RunTimeCache's "RouteResp". Only when that is a RouteResp does it add departure, load address, arrival, unload address and plate lines. There is no fallback to the server and no track. ViewItineraryActivity is gaining a loadRoute(waybillId) that calls IRouteService.getSimpleRouteResp, and a showRoute that renders those same five lines plus the GPS points, or "暂无" when there are none. Duplicating that here would drift, so I make this activity extend ViewItineraryActivity. I override loadRoute so that a cached RouteResp goes straight to showRoute, and anything else falls through to super.loadRoute.

The base onCreate sets its own title, then adds phone and address lines only when KV_2, KV_3 or KV_4 are non-empty, then calls loadRoute. My onCreate just calls super and resets the title to "行程情况". The "运单" line goes away. Separately, RunningWayBillFragment's extra RepeatClickUtils check seems to swallow the tap that opens this screen, so that check probably needs removing. A test should open the running tab's route screen and assert that the reported track points appear.